The project list screen no longer builds. Several classes it depends on now use Kotlin shapes:
- the child dialog fragments,
- the maintenance mode manager,
- the app mode,
- preferences,
- the project sync helper,
- the cache-switch binder,
- the empty state view,
- the BRD manager lookup.

Some values that were getters are now properties, some properties are now functions, and the argument helpers now live as extensions on each fragment's companion. The screen must compile against these APIs and behave exactly as before. That covers dialogs, maintenance checks, tab setup, project opening rules and sync cancellation. Some of its dependencies also need to be reachable from other code in the same module.

Right now the fragment calls its collaborators in the old style, and those calls no longer resolve:
- The dialog fragments are set up as `ProjectDownloadOptionsFragmentV2.attachArguments(fragment, ...)`, and the same style is used for `ProjectDownloadOptionsFragment`, `ProjectFirstSyncFragment` and `SendFeedbackDialogFragment`.
- Maintenance state is read as `maintenanceModeManager.isMaintenanceMode` and `isUserNotifiedOfMaintenance`, and `appMode.isAcsUnified` is read the same way.
- The sync helper is called as `isSyncing()`, `isSyncingBlockingTasks()` and `isFullSync()`, and `preferences.isNewUser()` is called as a function.
- The empty state is set through `setTitleText` and `setDescriptionText`.
- The BRD manager comes from `brdManager(pgFoundationContext)`.

The cause is that those types now expose Kotlin members. The manager, app mode and binder checks are now functions. `isNewUser` and the sync flags are now properties. The empty state has `titleText` and `descriptionText` properties, and `brdManager()` is an extension on the foundation context. So each call site has to flip between property and call syntax to match its owner. None of this should change any condition. For example, maintenance mode is still checked before connectivity, and a fully synced project with blocking tasks still gets the blocking-tasks dialog.

The trickiest part is `attachArguments`. It is now an extension function declared inside each fragment's companion, so it needs that companion as a dispatch receiver.

I see two options:
- Import `Companion.attachArguments` per fragment, which is what `AcsRfiMasterDetailFragment` does.
- Wrap each call in `with(FragmentClass) { (instance).attachArguments(...) }`.

Several different fragments here each define their own `attachArguments`, and importing them all by the same simple name could make resolution ambiguous or hard to read. So I prefer `with(...)` at each site. It keeps the receiver explicit and local, and the returned fragment can still be chained into `.show(...)`. The order stays the same: instantiate through `childFragmentManager.fragmentFactory`, attach arguments, then show with the same tag. The non-null assertion on `resultCode` in the minimum-feature update path also stays, so that listener still throws on null as its comment says.

I am also widening `preferences`, `uiScheduler` and `binaryDownloadOptionsFactory` from private to internal. Code elsewhere in the module probably needs them, perhaps Kotlin extensions or helpers split out of this class. I'll check which call sites actually rely on that rather than assume.

I'm adding two small private helpers in this file. One maps a user uid to `DeleteUserParams`, and the other reads `isSuccessful` from a retrofit `Response<Any>`. They need the matching imports. They are likely wanted for user-removal handling, but whether anything in this file calls them yet still needs a look, so they don't become dead code.

Sibling screens need the same kind of adaptation against their converted dependencies:
- `PhotoGalleryFragment` has renamed named arguments and the `shouldIncludeHeader` property.
- `GGSubmittalMasterDetailFragment` has a property-based `filtersFragmentProvider` and `isLogOnlyAllowed`.
- `AcsRfiMasterDetailFragment` uses `getCurrentUser()`.

Those are separate edits and I'll keep each one consistent with its own dependency.

For tests, compiling is the first gate, but behavior is what matters:
- A refresh tap in maintenance mode shows the maintenance dialog and does not start a refresh.
- A window-focus change shows that dialog only when maintenance is on and the user has not been notified.
- The tab strip is attached and shown only in unified mode.
- Opening a project with blocking tasks during a full sync shows the blocking dialog.
- A project that needs an update opens directly when a full, non-blocking sync is already running.
- The empty-state title and description switch correctly between searching and not searching.
- Each options, first-sync and feedback dialog arrives with the expected arguments under its tag.